The fitness request classes hook their parceling up to Creator classes named with single letters like i, a, z or al, so it is hard to tell which serializer belongs to which request. Each request should use a Creator that clearly belongs to it, keeping the wire format the same.

SessionUnregistrationRequest currently sets CREATOR to a new instance of a class called i, and its writeToParcel hands off to a static i.a(this, parcel, flags). The same pattern recurs across the request package: ReadStatsRequest uses a, DataUpdateRequest uses z, ReadRawRequest uses al, and so on. Nothing in the names ties a serializer to its type, which makes field-id mistakes hard to spot. I am giving each request a Creator named after it, with a static writeToParcel, instead of just renaming i. For this class the field ids follow the constructor: 1 versionCode, 2 PendingIntent, 3 callback binder. Unknown fields are skipped, and reading past the object end throws ParseException.

The class itself only needs its CREATOR and its writeToParcel delegation changed. The old single-letter class probably has to go, and any other references to it need a look. A test should write a request to a Parcel, read it back through CREATOR, and check that the version code, PendingIntent and binder all come back.